The JSON entity classes, PrimeSkuPriceInfo among them, mark their wire names with an unclear `c2.c_2` annotation rather than Gson's standard field-naming annotation. This hides the real mapping from readers and tools. The mapping should use the standard Gson annotation, with every wire name unchanged.

PrimeSkuPriceInfo maps its fields to JSON keys through `@c_2` imported from `c2`. The fields are skuId ← third_product_id, productId ← product_id, skuCurrency ← currency_symbol, and skuPrice ← price. The annotation's name tells a reader nothing, and whether serialization really honours it depends on how `c_2` is wired into Gson, which I still need to check. Gson's own `@SerializedName` says exactly what is meant, so I switch the import and each annotation to it. I keep every key string as it is, and in ServiceTermsInfo I keep the `alternate` array too.

I am not renaming the fields to match JSON or adding a custom naming policy, because the Java names differ from the wire names on purpose. The same swap has to happen in every class that imports `c2.c_2`, enums like Scene included. Once no references are left, I should check whether `c2` can be dropped from the build, and whether shrinker rules keep `@SerializedName` fields. A test should round-trip a sample JSON through Gson and assert that each field gets its value, for example that `price` lands in skuPrice.